On the main screen's start, the config/compatibility check writes its loaded config and compatibility result into the screen's status message state and into renderPage's account entry state. Those states hold other things: a StatusMessage that AccountScreen reads, and the account entry. So the check's results can overwrite them and confuse the screen. The check's results should go to states of their own and leave both untouched.

SessionEffect launches AsyncStateUpdater on the screen's scope. It passes nine captures in the order LaunchedBlock kind 0 hands them over: loading, connection error, compatibility error, StateBox client, context, config, prompt dismissed, update prompt, compatibility. The sixth and ninth slots take statusMessageState and k2State. As far as I can tell, statusMessageState is the screen's status message, which AccountScreen reads a StatusMessage from, and k2State is renderPage's account entry. So when the check writes its config and compatibility result into those slots, it clobbers unrelated UI state with values of the wrong kind. Reordering the captures would not help, because nothing on the screen is meant to hold these results.

I'll give those two slots fresh states, each built with MutableState2.of<Any?>(null, null). The other seven captures stay as they are. Then statusMessageState and k2State are left alone. I'll also say in the class doc what the sixth and ninth captures really are. Since nothing here reads the new states, I should check that no other code expects the config or compatibility result to show up in statusMessageState or k2State. A test should confirm that after the check completes, statusMessageState still holds whatever StatusMessage it had and k2State is unchanged.